Two small defects in the game utilities need fixing. Text resources that contain bytes above 127 come out with garbled characters when loaded. Vertical gradient bars get the wrong colour ramp whenever their width differs from their height. Both should produce correct output: faithful characters, and a colour ramp that spans the bar's full width.

The resource text loader reads a DataInputStream one byte at a time and appends each byte as a char until EOFException. Because it uses readByte, any byte of 0x80 or above is sign-extended to a negative int. Casting that to char gives a value near 0xFFxx instead of the intended Latin-1 character. Switching to readUnsignedByte keeps values in 0–255, so each byte maps to the matching char. That keeps the existing one-byte-per-char behaviour rather than introducing a charset decoder, which would change semantics for the files this already loads.

In the bar-drawing code, the vertical-bar branch (TOP or BOTTOM in faceFlag) loops xi from 0 to w but interpolates the colour with xi / h. When w differs from h, the gradient either never reaches the full colour or overshoots past it, possibly beyond 255. Dividing by w fixes this, since w is the loop bound. A test should check that a byte like 0xE9 loads as '\u00e9'. It should also check that the last column's colour ends just short of cr/cg/cb for wide and narrow bars. The other orientation's branch probably needs a look too.